The fields on TrackingState have misleading names. sensorState actually holds the location mode. satellites holds a GPS view or staleness mode. level holds the satellites in view, and speedState holds the satellites used in the fix. A class comment is the only thing that explains this, so every reader has to translate. I want these fields to carry names that say what they hold, with no change in behaviour, so the status, logging and filter code reads correctly.

In TrackingTicker, the two places that build a synthetic sample put staleState into sample.satellites. They also read Settings.Secure "location_mode" into sample.sensorState. In the first place gpsState is set to 3. In the second it is 1 or 0 depending on gpsEnabled. Neither value has anything to do with satellites or sensors. The names are misleading, and that is why the class comment has to decode them. The fix is a plain rename across the model. I'm choosing that over keeping the old names and expanding the comment, because the comment only helps people who read it, and the call sites stay confusing. The fields become locationMode, gpsViewMode, satellitesInView and satellitesUsedInFix, and the decoding sentence in the comment goes away.

Every reader and writer has to move at the same time. That covers this ticker, ServiceNotifyTask, DataCollectorService, GpsStatusUpdater, LocationFilter and TrackLogWriter. The argument order to sendGpsStatus must stay exactly as it is. The CSV column order in the type-14 debug record must also stay the same, so existing logs still parse. Reset() has to zero each renamed field as before. A test should check that a stale sample still carries staleState, the location mode and the gpsState values. It should also confirm that the log line and the sendGpsStatus arguments are unchanged.